The change-password screen puts the driver's hashed new password into the query string of the updatePwd URL. The password should travel in the POST request body instead, as login and forgot-password will, so it never appears in request URLs or anything that records them.

Right now the change-password activity builds its updatePwd URL from HTML.BASE, the driverNumber from MyApplication, and "&password=" followed by MD5Util.generatePassword(pwdNew2). It then sends a POST with no parameters, so the hash sits in the query string. I'll end the URL at driverNumber. I'll put the hash into an xUtils RequestParams as a body parameter named "password" and use the send overload that takes params. Login and the forgot-password screen take the same approach. I keep driverNumber in the query rather than moving it too, so all three call sites stay consistent and the server-side contract only changes for the password field. The server probably reads password the same way whether it arrives in the query or as a form body field, but that still needs a look.

The callback body stays as it is. A test should check that the recorded backend queries for this call don't contain "password". It should also check that the request body carries the MD5 hash of the second new-password entry and that driverNumber is still in the URL.